The eraser long-press listener, and several sibling listeners and the sample-chapter activity, import com.mivenor.purposedriven.R, which ties code in package unnamed to another package's generated resource class. These classes should build without that import. On an eraser long press the buttons should still show the same images as before: the pressed eraser, the normal doodle and the normal highlight.

Today EraserLongClickListener sets the eraser button to R.drawable.eraser_btn_press and the doodle and highlight buttons to R.drawable.doodle_btn and R.drawable.highlight_btn. It then tags the eraser "click" and invalidates it. The only reason the class imports com.mivenor.purposedriven.R is to read those three drawable fields. The same dependency runs through DoodleLongClickListener, ToggleResetListener and PDSampleChapterActivity, so I'm dropping the import everywhere and passing integer resource IDs directly.

I could look each drawable up by name with getResources().getIdentifier(), but that adds a string lookup on every press and fails silently if a name is wrong. Fixed IDs are simpler. The risk is that they must match the resource table exactly, and they go stale if resources are ever regenerated. So the values need to agree across files. The activity's reset path uses 2130837530 for doodle_btn and 2130837547 for eraser_btn. The doodle listener uses 2130837583 for highlight_btn. Each pressed variant is probably the next ID, so 2130837548 is likely eraser_btn_press, and I still need to confirm that against the resource table. A test should long-press the eraser and check, via getResourceEntryName, which drawable each of the three buttons now shows.